Across many screens, calls to multiStateView.setViewState pass bare integers (0, 1, 2), so a reader has to remember that 0 means content, 1 error and 2 empty. Some files even carry comments just to explain this. The calls should read by name in this inquiry screen and the other list screens, with no change in what the user sees.

In this activity, the load callback sets the MultiStateView to 1 on failure, then fills the error text and wires up retry. On success with a non-null model it sets 0, shows the formatted total and fills the list. If the detail list is empty or the model is null it sets 2. The sibling screens (MineTrainingActivity, EquipmentRepairFragment, RectificationListFragment and others) follow the same pattern, and several carry "view state 1: error" comments to make up for the magic numbers. I want each call to use the named constants the view class exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. These probably equal 0, 1 and 2, but I still need to check that in MultiStateView before swapping anything, because a mismatch would quietly show the wrong panel.

I am only changing the setViewState arguments. The getView(1) lookups for errorMsg and retry stay as they are. Changing them depends on whether getView takes the same constant, and I haven't checked that yet. The comments can stay for now. Nothing about the behaviour changes, so there is no new logic to test. A quick manual pass over the error, empty and content cases on one screen is enough to confirm the constant values match.